The piano enter/exit flow builds its RxJava chains with calls like `Completable.m`, `Completable.k`, `Completable.j`, `Completable.v` and `Single.g`. It is unclear what these names mean, so a reader cannot tell which call defers work, runs steps in order, completes, or fails without tracing each one. The flow should use the standard RxJava factory names (`defer`, `concat`, `complete`, `error`), the same as the other repositories and helpers being converted. Behaviour must not change: the same laziness, the same order of settings, and the same error handling during recording.

Today `enterExit` wraps `setDefaults().e(updatePianoVoice())` in `Completable.m { ... }`. `setDefaults` passes the mapped list of settings to `Completable.k(...)`. Each guard in `makeDefault` that skips a setting returns `Completable.j()`. The first error handler returns either `Completable.j()` or `Completable.v(it)`, the one in `updatePianoVoice` returns either a dispatched update or `Completable.v(it)`, and `updatePianoVoice` starts from `Single.g { loadDefaultPiano(this) }`. The names are unclear on their own, but the way they are used shows what each must mean. `m` and `g` take a lambda that returns a source, so they are deferral. `k` takes a list of Completables that the comment says "run in enum declaration order", so it is concat. `j` is the no-op branch, so it is complete. `v(it)` passes an error on, so it is error.

I want each call to read as what it does, with no change to what it does. So the fix is a straight one-for-one swap to `Completable.defer`, `Completable.concat`, `Completable.complete`, `Completable.error` and `Single.defer`. I considered a local wrapper or extension functions with clearer names, but that would add a second vocabulary. The other places being converted (the voice repository, the error-replacing helpers, the preset MIDI code, the connection provider) all move to the library names, so this file should match them. The chained instance operators such as `.t`, `.e` and the `enhanceCompletable` call are out of scope here. I leave them alone.

The laziness has to stay exactly as it is, because much of this flow depends on when state is read. `enterExit` must not call `setDefaults()` until someone subscribes. Inside `setDefaults`, `store.state().spec` is read when the function runs, and `makeDefault` also reads a snapshot. Only the outer defer keeps those reads at subscription time. In the same way, `loadDefaultPiano(this)` must run inside `Single.defer` and not while the chain is being built. The error handlers read `store.state().song.recordState()` again when the error arrives, as the comment says. I need to keep that and must not move it onto the snapshot `s`.

Order matters as well. `concat` subscribes to the sources one after another, which fits the comment about enum declaration order. The uneven guards (some settings act only when currently off, others only when currently on) and the settings with no guard (`MainPan`, `PedalAssignRight`, `VolumeMain`) stay exactly as written. If the spec allows no settings, `mapNotNull` gives an empty list and concat of an empty list should just complete. That is the right result.

The recording-escape paths need care. In the first handler, a `CoreError` that is in `escapables` while recording becomes `complete()`, and anything else is sent on with `error(it)`. In `updatePianoVoice`, `CoreError.SongRecording` while recording dispatches an update that adds it to `s.errors`, and any other failure becomes `error(it)`. I keep both branches the same. Other files use labelled returns such as `return@g` and `return@m` inside lambdas that are being renamed. This file has no such labels, but those spots probably need a look so the labels still resolve.

Tests should check that subscribing to `enterExit` is the first moment the store is touched. They should check that applicable settings run in enum order, and that a spec allowing none completes at once. Each guard should skip or act based on current state. An escapable `CoreError` during recording should complete, while the same error when not recording should propagate. A `SongRecording` failure in the voice update should add to `errors` and complete, not fail.